Screen ids in the Goopy UI are bare integers, such as 7 for the welcome tour. Each one is written twice, once in the screen's constructor and again in its outgoing commands, and other UI code repeats them too. A typo or a renumbering can quietly desync client and server. I want every id to come from one named source.

Today WelcomeTourScreen passes the literal 7 to its super constructor. It passes the same 7 to GoopyUi.sendCommand when the player triggers an action on a tour stop. A comment is the only thing keeping the two in step. Other classes also use 7 to mean this panel. The armour and battle pass trackers look up hudRectThisFrame(7) so they can stay clear of it. Other screens have the same pattern: donator hub 5, progression 6, command quiz 13, enchant 14, the side panel's command 15, and welcome 22. Nothing ties any of these to the server's tags except matching numbers.

I'll add a protocol constants class, GoopyUiProtocol, with named ids, and replace every literal with a reference to it. The literals also carry semantic meaning that a local private constant per screen would not share across files. The values must stay exactly as they are, so the wire protocol doesn't change. Other callers still need a look, since more files use these ids. A test should check each constant's value against the old literal, for example that the welcome tour id is still 7.